The FTP exchange with the EAI partner leaks connections whenever a transfer fails. If an upload, download, remote delete, directory listing or local archive copy throws partway through a batch, the FTP session is never closed. Repeated failures on a scheduled job can pile up open sessions on the server and locally. The connection should always be released at the end of an upload or download run, whether the run succeeds or fails. The original error should still reach the caller.

Right now, uploadFiles connects, then walks the files in the outbound directory. For each one it uploads it, copies it to the archive directory and deletes it. Only after the loop does it call fTPService.close(ftp). downloadFiles works the same way. It lists the remote inbound path, downloads each file into the inbound directory and deletes the remote copy, then closes. Any of those steps can throw an IOException, and some may throw runtime exceptions. When that happens, control skips the close call and the client stays connected.

I'll wrap each loop in try/finally and call fTPService.close(ftp) in the finally block. Catching and logging locally isn't right, because both methods declare IOException and callers probably depend on seeing the failure. A finally block keeps the exception moving and still frees the session. The try starts after connect, because if connect itself throws there is no client to close. Inside connect, login can also throw after the socket is open. So FTPService.connect needs to close the client before it rethrows, and that covers the gap before the client is handed back. One thing still needs a look: whether close can throw and so hide the original exception. If it does, the original error would be lost.

Edge case: if the outbound directory is missing, listFiles returns null and the loop throws a NullPointerException. The finally block still closes the connection. The missing directory itself stays unhandled. A test should use a mocked FTPService whose uploadFile or downloadFile throws. It should check that close is called exactly once and that the exception still reaches the caller.